After you leave the ordered-products list or the product search screen, its row adapter keeps receiving report-download events. When you then download a report from a different list, the closed screen also reacts. It can write a file of its own, or act on a list that no longer exists. A closed screen should play no part in downloads started elsewhere.

The row adapter behind MyProductListActivity and ProductSearchActivity registers itself with the default EventBus to take part in report downloads. Nothing unregisters it when the screen goes away. A destroyed list therefore stays subscribed and answers the next download event from any other list. Because EventBus keeps a strong reference to the subscriber, the destroyed activity's adapter and data probably leak as well. Tying unregistration to the activity lifecycle fixes this. I will override onDestroy in both activities and unregister the adapter before calling super. The adapter could unregister itself, but it has no lifecycle hook to do so. I also don't want to unregister in onPause, because an ongoing download may need to finish while a dialog covers the screen.

The test needs a real lifecycle, so downloadSavesPdfReport will drive the list through an ActivityController. It sets up the activity, waits until the ListView holds 2 rows, downloads r1001.pdf, and checks that the file starts with %PDF. Then it pauses, stops and destroys the controller and deletes the pdf. Next it opens another list on rbtn_first and downloads r1004.pdf there. After waiting for that file and settling for 500 ms, the test asserts that r1001.pdf has not come back. That is the signal that the destroyed list stayed out of the other download.